The goods-analysis list and the other multi-type list adapters tell row kinds apart with bare numbers like 1, 2 and 3. Nothing says what each number means, and nothing keeps the adapter and the code that builds the rows in step. Each row kind should have a named meaning, checked the same way everywhere, so a mismatch cannot silently bind the wrong layout.

In GoodsAnalyzeAdapter the init block maps item type 1 to item_goods_analyze_layout and type 2 to item_goods_other_layout. Then convert binds only rows whose itemType is 1. GoodsAnalyzeAty builds child rows by setting goodsItemType = 2, and its click handler checks for 1, with only a Chinese comment saying 1 is a goods row and 2 is extra info. If either side drifts, rows get the wrong layout or go unbound, and the compiler cannot catch it.

I'll use named constants on GoodsAnalyzeBean, GOODS_ITEM and OTHER_INFO, keeping the values 1 and 2. Both the adapter and the activity read those constants. The same fix goes into GoodsRightAdapter, GoodsSoftAty and OrderListAdapter, with constants on GoodsTypeBean and OrderListBean. I'm not using an enum because BaseMultiItemQuickAdapter keys on Int itemType. Since the values don't change, behaviour should stay the same. A test should check that each constant still equals its old number and that each type inflates its layout.